Across the app, styled icons are built and compared using bare integers for their icon type: 3 for train, 2 for bus, 1 for city, -2 for package, 1000 for places. Similar magic numbers appear for colour tags, place-id flags and permission request codes. A reader cannot tell what a value means without looking it up elsewhere, and a typo silently picks the wrong icon. The goal is for every one of these sites to say what it means by name, with the app behaving exactly as it does now.

In the catalogue data class, the lazily cached icons for train, bus, city and package are built by passing literal type codes straight into the StyledIcon constructor. Each cached icon gets its colour resolved from the first Context that asks. VehNameSpan does the same on the reading side: it compares iconType against 3, 2, 15, 16, 17 and 19 and asks for colour tag 2. The two sides agree only because the same numbers happen to be typed in both places. That pairing is the fragile part. Renaming the constructor arguments alone would not help, because the comparisons in other classes would still hold raw numbers.

I'll use named constants on StyledIcon, such as StyledIcon.TYPE_Train and TYPE_Bus. In VehNameSpan, CmnClasses.ColorWtTag gets a named tag, and PlacesDb gets named IPlaceId flags. This beats per-file local constants, since producers and consumers then share one definition. Each constant has to carry the exact current value: Train 3, Bus 2, City 1, Package -2, Poi 1000, the rounded shapes 15, 16, 17, Rect 19, and request codes 200 and 300. That way icon drawing, the narrow-mode rule that drops the foreground icon for trains, and the minimum-width rule for long bus names all stay the same. The definitions themselves live in the shared classes, so I still need to check that they exist with those values. While touching the same lines I'll also drop redundant casts, such as the String cast on getString and the readObject casts.

A test should confirm that each constant equals its old literal. It should also check that a bus span with six or more characters still gets the wide minimum width, and that the cached icons keep the same type.